The order-history screen has small pieces of clutter that make it harder to read. In the three places that look up order numbers for a chosen day (today, seven days back, and a picked date), the selected date is copied into an extra local name used only once in the query. The session callback also names a task object only to start it on the next line. I want these one-use names gone so the code says directly what it uses, matching similar cleanups elsewhere in the app. Lookups must return the same orders as now.

Each of the three order lookups builds a query against MyOrderHistory that selects distinct sono and DoAck where placeOrderDate starts with the selected day text, ordered by sono ascending. Before building it, each block copies DateToStr into a local called date_selected and uses that local only in the query string. The copy adds nothing: it is a String reference taken right before use, so the value the query sees is the same. Separately, the StartSession callback creates a GetSMItemList, stores it in homeschool_list, and calls execute on the next line, and that local name is used for nothing else.

My plan is to use DateToStr directly in each query and drop the local, and to start the task inline with new GetSMItemList().execute(). I could instead rename date_selected into something clearer and keep it, but a name that only forwards another name used once is just noise. Pulling the three near-identical blocks into one helper is also tempting, but that is a larger change with more risk, and this pass is meant to be a strictly behaviour-neutral tidy-up, like the parallel ones dropping result_merchName, cart, retVal, Address, locality and city elsewhere.

The edge case to check is whether date_selected appears anywhere later in each of the three blocks, for example in a log line or a second query; if it does, that use has to switch to DateToStr too or the code will not compile. I also need to make sure DateToStr is not reassigned between where the local was taken and where the query runs, since then inlining would change the value used; from the lines around the query it is read straight away, but it is worth a look. The query text, the DISTINCT columns and the ordering stay as they are, and the surrounding cursor handling and the sonoList reset stay too.

A test should pin down that for a given day the cursor count and the returned sono and DoAck rows are the same as before in all three flows, and that the session callback still starts the item-list task once.